The dispatcher that parses device responses mishandles byte values of 0x80 and above. A module id or event code in that range can crash the handler with an array index error instead of being ignored. A parameter id whose low byte is 0x80 or higher decodes to the wrong number. Out-of-range values should be skipped quietly, and parameter ids should decode correctly for every byte value.

The response buffer is an ArrayList<Byte>, so every element is a signed Java byte. In handleOtherEvent, eventCode is a byte. The guard only rejects values above EventCode.LAST_ITEM.ordinal(), so a raw 0x80–0xFF arrives as a negative number, passes the check, and indexes copyValues() with a negative index. The module check in the error handler has the same one-sided bound before ModuleIDs_t.values()[module]. The parameter id is built as param_id * 256 + response.get(i + 4). There the low byte is sign-extended, so a low byte of 0x80 or more takes 256 off the result.

For module and event code I'm adding a lower bound to each guard. Masking to unsigned would turn those bytes into large values that the upper bound rejects anyway, so the plain `< 0` test is the simplest fix and says what it means. For the parameter id the byte is a real value and has to be read as unsigned, so I mask the low byte with 0xFF. PrintUserTask.onPrinterStatus takes a byte and has the same one-sided guard, so it also gets a negative check. The list computation just above param_id adds a signed byte in the same way and probably deserves a look too. Tests should cover an event code and a module id of 0x80 and 0xFF being ignored without an exception, a negative printer status leaving the state unchanged, and the bytes 0x01, 0x80 decoding to param_id 384.